The answer-publishing screen's loading popup should fade in and out with the platform's standard fade, not the app's own popup animation. The static entry point that opens the screen for a question should also match the name other screens use for theirs. Callers should still pass the question id and title, and the screen should read them as it does now.

Today the loading popup in AnswerPublishActivity is built with CommentSortPopup.Builder. It uses the window_loading layout, a background alpha of 0.7, no outside touch, and a PopupAnimation. I want that popup to use the platform's android.transition.Fade. The catch is that setAnimation on the builder has to accept a transition. I still need to check the builder's setAnimation signature and change it if it only takes the custom animation type. Once nothing in this class uses PopupAnimation, its import goes too. The layout, alpha and touch settings stay as they are.

The static launch(Context, String, String) becomes start, to follow the naming other activities probably use. Its body stays the same: it puts "questionId" and "questionTitle" as extras. The doc comment still holds, since createContentView reads only questionTitle. Every caller of launch has to move to the new name, or the build fails, so I'll search the project for them. A test should check that start builds an intent aimed at AnswerPublishActivity with both extras set from its arguments. It should also check that showing the loading popup still works with the fade animation.